The timeline and list adapters use a bare -1 to mean "no row is expanded" in selectedItem, spelled slightly differently from place to place. Readers have to infer the meaning each time. Every adapter should express "nothing selected" through one clearly named value, with behaviour left as it is.

In WeightTimelineAdapter, selectedItem starts at -1. The row click handler collapses the view holder at selectedItem. If the tapped adapterPosition equals selectedItem, it resets selectedItem to -1; otherwise it calls expand(). The other adapters do the same with their own literal -1: FeedingTimelineAdapter, WaterTimelineAdapter, SalesRecyclerAdapter, WeightRecyclerViewAdapter and FeedingOldRecyclerViewAdapter, in their initialisers, click, delete and edit handlers, and updateData. A comment in WeightRecyclerViewAdapter already calls -1 "the same value as UNSELECTED", so a shared UNSELECTED constant is the name to use everywhere. It probably lives somewhere all these adapters can reach, and I need to confirm its value is exactly -1.

It has to stay -1, because findViewHolderForAdapterPosition(selectedItem) relies on that value returning no holder so the collapse is skipped. The change touches only names, so nothing about behaviour changes. The WaterTimelineAdapter doc comment still says -1, which stays accurate. A test should show that a second tap on the open row leaves selectedItem equal to UNSELECTED, and that updateData resets it.